Browse filters the user picks in the app stay on the device. The server never learns them, so the browse listings it returns ignore those choices. The app should send the current filter choices to the server so that the next browse pages follow them.

SearchFilter keeps its fields in mValues, keyed by the Field enum, and it can already say whether anything has changed. It has no way to hand those values out in a form an HTTP call can use. The browse API needs a new form-encoded setFilters call that takes a @FieldMap of strings. So SearchFilter needs a values() accessor that turns each entry into a string pair. The key is the field name in lower case, and I use Locale.US so a device locale such as Turkish can't change the letters. A multi-choice field is stored as a Set, which I join with commas. Any other value goes through String.valueOf.

I build the map as a LinkedHashMap so the order follows mValues. The Set cast is unchecked, so I suppress the warning. I assume multi-choice sets only ever hold strings, and that needs a look. A null value would come out as the string "null", so I should check whether mValues can hold one. The caller still has to call setFilters before it refreshes the grid. A test should pin down the lower-case keys, the comma-joined set and plain scalar values.